Query building against Room is done through several differently named wrappers across the app: an unclear `t_2` class with a `d(count, sql)` factory, and `RoomSqlQuery` in more than one package. The goal is for every query site to use Room's own query type, so the code is easier to read and keep consistent.

In this file, the live query over history dates is built with `t_2.d(0, "SELECT * FROM HistoryDate")`. The argument count comes first and the SQL second. The query is then handed to `HistoryQueryCallable` along with `HistoryDao` and the kind 0, while the table names "HistoryItem" and "HistoryDate" are kept in a separate array. Other files do the same job through a `RoomSqlQuery.acquire(count, sql)` helper. The trouble is that there is no single query type: the same concept sits behind an unclear name in some places and a look-alike wrapper in others.

I'm switching to `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. Its argument order is the reverse, SQL first and count second. Every call site I convert has to swap the arguments. Where bind calls exist, `i(1, id)` becomes `bindLong`. Here the count is 0, so there is nothing to bind. The callable classes that store the query also need their field and constructor types changed. That includes `HistoryQueryCallable`, which still needs a look, since a mismatch there would stop the build. A good check is that the history-date LiveData still returns rows and still refreshes when either table changes.